Several dialogs and panels set their window gravity with bare numbers such as 17, 48 and 80. Readers have to rely on side comments to know what these mean, and the comments can drift out of step with the values. Replace these numbers with the named Gravity constants so the intended placement reads directly from the code. The on-screen position must not change.

In CommonDialog, two dialogs center their window with window.setGravity(17). The lucky-money confirm dialog has a comment saying 17 is Gravity.CENTER, and the in-app sharing confirm dialog has no comment at all. Other dialogs use 48 and 80 in the same way, for top and bottom placement. These literals are the integer values of Gravity.CENTER, Gravity.TOP and Gravity.BOTTOM. Using the named constants gives the same values, so placement is unchanged, and the meaning is clear without a comment.

In this file I import android.view.Gravity and replace both 17s with Gravity.CENTER. I drop the explanatory comment because it would now say the same thing as the code. The same swap applies to the other dialogs that set attributes.gravity or call setGravity with 48 or 80. There, comments that only decoded the number get trimmed, and any part of a comment that explains intent, such as no dim or bottom-edge placement, stays. Other magic numbers, like -1 and -2 for the layout size, are a separate cleanup, and I leave them as they are. Nothing behaves differently, so there is no new logic to test. A quick visual check that each dialog still appears centered, at the top or at the bottom is enough.